After a user logs out, the 我 (Mine) tab still shows the previous user's score, money and order count. It also keeps showing the expresser section. A logged-out screen should not carry the old account's numbers or any logged-in-only content. That stale data is confusing, and it exposes the previous user's information on a shared device.

Today changeToNoLogin in MineActivity hides contentIsLogin and imgSysMsg and shows contentNoLogin and btnRegister. Its own comment says it leaves contentExpresser untouched. It also never clears txtScore, txtMoney or txtOrderCount. Once those fields have been filled for a logged-in user, they keep the old values after logout. The expresser panel stays visible if it was turned on. I'll make the no-login switch hide contentExpresser and set the three text views to empty strings. That keeps the reset in the one place every logout path already goes through, so each caller doesn't have to repeat it. The user field stays as it is, and I'll update the comment to match.

For the test, I'll extend the logout test. It first waits until the logged-in view shows a non-empty score and money. After logout it waits for contentNoLogin and asserts that score, money and order count are all empty and that contentExpresser is not visible. If contentExpresser is hidden by default, hiding it again should do no harm.